The client tick handler carries dead code that confuses anyone reading it. An unused `profile` binding sits in the null check for the active profile. A `currentId` is computed and never read. A `wantedItemId` exists only to carry a comment saying it is never used. One comment explaining the inventory-to-container slot mapping sits below the line it explains. I want this cleaned up with no change in behaviour.

In the tick callback, `val profile = ConfigManager.activeProfile ?: run { ... }` binds a profile only so the `run` block can snapshot the inventory and return early when no profile is active. If nothing later in that lambda reads `profile`, a plain `if (ConfigManager.activeProfile == null)` with the same body says it more directly. I still need to check the rest of that block: if it does use `profile`, I either keep the binding or re-read the active profile there. In the hotbar refill loop, `currentId` is computed and never used, because the checks rely on `current.method_7960()` and `prevHotbar[slot]`. The elytra swap has `wantedItemId`, and its own comment says it is never read because matching uses the item-id checks below. I delete both. I also move the comment about converting an inventory index to a container slot (hotbar 0-8 to 36-44, main 9-35 unchanged) so it sits above `sourceContainerSlot`, not below it.

Nothing observable should change. With no active profile, the snapshot still refreshes and the callback still returns early. The refill and elytra logic branch exactly as before. The same tidy-up is happening alongside in the profile edit screen, with clearer variable naming and an explicit colour literal. A test, if I write one, should confirm that with no active profile nothing moves but the snapshot still updates.